The Flutter side of the app has no native share capability on Android. Users cannot share content from the app to other apps. Native sharing needs to be reachable from Dart, and its plugin must be registered with the Flutter engine at startup alongside the existing native plugins.

GeneratedPluginRegistrant adds a fixed set of plugins to the FlutterEngine. These include the image picker, the system camera, CameraShootPlugin, FlutterYnSuperPlayerPlugin, and the app's own DebugUtilPlugin and LiveVideoViewPlugin from com.mirotix.wjs.plugin. Nothing in that set handles sharing, so a Dart call on a share channel probably finds no handler on the native side. I'm putting a SharePlugin in the same com.mirotix.wjs.plugin package as the other in-app plugins. Then I register it here the same way, with flutterEngine.getPlugins().add, right after LiveVideoViewPlugin.

I keep to the existing registration style here instead of wiring a channel up ad hoc in an activity. That way the plugin's lifecycle follows the engine like the others. The SharePlugin class and its Dart counterpart are separate pieces of work. Their channel names must match exactly. A test should check that invoking share from Dart reaches the native handler, and that adding this plugin leaves the other plugins still registered.